The order goods-detail list formats prices as a currency symbol followed by the amount, and enlarges only the integer part. On devices whose locale uses a comma as the decimal separator, the formatted price has no dot, so the integer part is not enlarged and the price is not styled as intended. The package-unit label has a second problem: because list rows are recycled, a row whose item has no package unit can still show the unit left over from another item. Prices should style correctly in every locale, and the unit label should match the current item.

Each price block in the bind method does the same thing. It formats a BigDecimal-like buy or goods price with a DecimalFormat using the pattern "0.00", prefixes "¥" or "实付¥", and calls indexOf(".") to find where the integer part ends. It then applies a 16dp TextAppearanceSpan from just after the prefix up to that index. This happens in four places: the buy price, the goods price when a coupon is present, the buy price in the fallback branch, and the "实付" paid amount.

The cause is that DecimalFormat built from a pattern string uses the default locale's symbols. In the pattern, "." only marks where the separator goes; the character actually printed is the locale's decimal separator. Under a comma locale, "12.5" becomes "¥12,50", indexOf(".") returns -1, and setSpan gets an end index smaller than its start. That probably throws, and each block is wrapped in a try, so the catch swallows it. The enlarged integer styling then silently disappears, and depending on what the catch does, the text may not be set at all.

The fix with the least disruption is to search for the separator the formatter really uses, decimalFormat.getDecimalFormatSymbols().getDecimalSeparator(), at each of the four indexOf calls. A different route would be to force Locale.US symbols on the formatter, which always gives a dot. That would change how prices display for users whose locale expects a comma, and I would rather keep the locale-correct output and only make the span boundaries follow it. Because the format is always "0.00", a separator is always present, so the index stays valid. The prefix offsets of 1 and 3 do not change, since "¥" and "实付¥" are fixed. I will also update the comment that says the spans rely on a dot, so it refers to the decimal separator. I am leaving the duplicated format call inside each SpannableStringBuilder as it is; it produces the same string as firstPrice.

There is an edge case: getDecimalSeparator returns a char, so the indexOf(int) overload is used, which is fine. Negative prices would add a minus sign after the prefix, but the span start is fixed, so that behaviour does not change here. Large values under a grouping-enabled pattern are not an issue, because "0.00" has no grouping.

The unit label is a separate, smaller bug. mTextView_unit is only written when getPackageUnit() is non-empty. The adapter reuses views, so a recycled row keeps the previous item's "/unit". An empty package unit should clear the text, which an else branch setting an empty string does. The nearby comment says this mirrors the paid-amount unit; that pairing is worth checking, since the paid-amount unit may have the same stale-view problem, but I will not assume it does. The comment needs rewording to describe the new behaviour.

For tests, I would bind a row with the default locale set to one that uses a comma, such as German. Then I would assert that price_one_tv has a size span covering exactly the integer digits, for example indices 1 to 3 for "¥12,50", and the same for the "实付¥" text starting at 3. An en-US run should produce the same spans as before. A second test should bind an item with a unit, then rebind the same holder with an item whose unit is empty, and assert that mTextView_unit is empty.